The settings screens, including the engine and per-game pages, call a set of small helpers that do not exist yet, so those screens cannot be built. They need Compose's change-flag cleanup, a float-to-int rounding that copes with NaN, a labelled input field, an in-place sheet content, a lazy value, cancelling of running animation jobs, the short-named activity-result launcher, a default helper config, and the dark and light row alignments of the gradient icon. Each should behave as its Compose or Kotlin counterpart does, so the screens compile and show the same values they store.

The helper class currently ends with the generic rethrow helper and offers none of the entry points the settings screens expect. The screens are written against Compose and Kotlin names, so each missing piece has to exist here, as a static member of this class, under the name the screens already use. Where a real implementation already exists elsewhere, I forward to it rather than write a second copy. The field goes through ComposeHelpersKt.EditableSettingField with the label as both title and label, the launcher through ActivityResults.rememberLauncher, render through themeBackground, and lazy through kotlin.LazyKt.lazy, with the thread-safety mode ignored.

Two helpers carry real logic. For updateChangedFlags I split the flags with the masks 0x12492492 and 0x24924924 and recombine them. Traced per slot, this keeps a "same", "static" or "uncertain" verdict and turns a "different" one into "same", while any bits outside both masks pass through untouched. For roundToIntSafe, Math.round already pins the infinities to the int bounds and maps NaN to 0, so the NaN case only makes that explicit, and I map it to 0.

Several helpers drop arguments on purpose, and I want that on record. InputField ignores enabled, colors, modifier and the two extra callbacks. contentContainer ignores onDismiss and color, and it casts content to a Function2, so anything else passed there throws. cancelAndRelaunch only cancels the entries that are coroutine Jobs and skips nulls and anything else; starting the new animation is probably the caller's job, which I still need to check at each call site. DARK is end-aligned at (1f, 0f), and LIGHT reuses BottomSheetItem.START.

This is not only a change to this class. LayoutModifiers needs the fill, height, padding and alpha names. EngineSettingsUi needs the override-aware switch rows. The list content in ComposeHelpersKt has to be built as EngineSelectionEffect with typed arguments. Tests should pin down four things. First, updateChangedFlags on a single slot for each of its possible values, plus bits outside the masks. Second, roundToIntSafe for NaN, both infinities and a half value. Third, that cancelAndRelaunch cancels every Job and tolerates null entries. Fourth, that contentContainer calls the content with 6.